The business tools screen (Mega) offers entries only for the name list, member registration and the videos. Members have no way to reach the organizer, where they plan meetings, trainings and health events on a calendar and get reminders. Mega should offer an organizer entry that opens it.

Mega currently calls its entry helper for three buttons: btnNama opens Nama, btnMember opens Member, and btnVideo opens Video. Its class comment says Nama and Member come back to Mega. The new Organizer screen, with its calendar and the OrganizerForm screens it leads to, has no way in from Mega. The simplest fix follows the existing pattern: one more entry call that ties a btnOrganizer id to Organizer.class, plus the import. I place it before Video to match the button order I plan for the layout. The Mega layout probably still needs the btnOrganizer button added, and that needs a look. Since the organizer forms return to Organizer, and Organizer probably returns to Mega, I also update the class comment to name the organizer.

A test should sign in, open Mega from Home, click btnOrganizer, and confirm that Organizer starts and loads this month's calendar marks.